The order list shows stale data when rows are reused or when an order refreshes. A row can keep the previous order's product thumbnails, an old customer address when the new order has no postal address, or a hidden status label. Orders whose status or other fields change under the same id are not redrawn unless the recipient name differs. Each row should always show exactly the current order's data after scrolling or a refresh, because merchants rely on this list to see order state.

The diff callback's areContentsTheSame treats items as unchanged whenever the recipient name is non-null and equal. That means a status change or a new product list on the same id never triggers a rebind while the recipient name stays non-null and equal. The comparison should cover the whole item. I'll use oldItem == newItem. The catch is that OrdersItem is not a data class, so this compares identity. Every item from a refreshed page then gets rebound, which costs some redundant binds but can never show stale content. Listing every field by hand would be fragile. Making OrdersItem a data class would reach beyond this adapter, and other code that depends on its equality would need a look first.

The other bugs are all view-holder recycling leaks. showOrderedProductThumbnails only sets up thumbnails for products that have photos. It stops at the first product without any and never resets the rest. So I'll first cancel any pending Glide load on every view in orderedProductThumbnails and hide it, then show only what the current order needs. I clear Glide through the application context, as the existing load path probably does, so a late load can't land in a recycled view. The status label is probably hidden for items with a null exactStatus, so I make it VISIBLE again when a status exists. When recipientPostalAddress is null, the address text now gets cleared instead of keeping the earlier row's text.

Tests should bind one holder twice: first an order with several photographed products, a status and an address, then an order with fewer photos, a null address and a status. The second bind should show no extra thumbnails, an empty address and a visible status label. A DiffUtil test should confirm that a changed item with the same id counts as changed.